On the confirm-collect-rent page for a central bill, tapping 确认 with an amount and a collection date filled in but no payment method chosen should not go through. The page should refuse with "请选择支付方式", stay open and record no money flow.

In ConfirmCollectRentActivity, the 确认 handler checks the form step by step before building the request body. It already stops with "请选择收款日期" when no date is set. It never checks whether a payment method was picked, so the LinkedHashMap is built and sent anyway. The server then either rejects it or stores a flow with no method. tvPayMethod already carries the chosen method in its tag, so a null tag means nothing was chosen. I'll add a third check right after the date check that shows "请选择支付方式" and returns. This matches the existing show-and-return pattern, and it keeps the check order amount, date, method. I won't look at the label text instead, since a placeholder could fool that check.

In CentralBillsTest, the test goes through leaseCentral, opens the detail, taps tvGetMoney and enters 3000. It probably relies on the date already being set by default, but that still needs a look. It then taps tvConfirm and asserts three things: the latest toast is the new message, the activity is not finishing, and the moneyflows list is empty.